Search on the test backend reads a smaller product list than the rest of the app. An empty keyword returns only five products on sale, while the coupon's product list and the store pages work from a larger catalogue. Search should draw on that same catalogue, so its totals and pages agree with what other screens show.

Today an empty keyword returns five products, best selling first. At two per page, that gives "老城火锅双人套餐" and "广式早茶四人餐" on page 0, "椰子鸡三人餐" and "KTV欢唱三小时" on page 1, and a last page 2 holding only "密室逃脱双人票". The cause is probably that search uses its own product data rather than the shared catalogue. The coupon screen's rows, store titles such as "指尖美学（天河店）", reviews and resell listings are all moving onto that shared data. Once search joins it, seven products are on sale, including the salon ones.

The test's total goes from 5 to 7. Ranking changes: "精致洗剪吹" now sits second on page 1, ahead of whatever fills page 2. Rather than pin the middle page, I check page 3, which seven items at two per page leave holding one product, "日式美睫". That checks the remainder slice and the end of the list. Page 0 should stay the same, and the comment should now say seven.